If a session cookie named "xzijia" with no expiry date is left over from an earlier run, starting the app later with no login fails instead of opening the home screen. A cookie like that should count as logged out, and startup should carry on as normal.

AppSession.isLoggedIn reads the "xzijia" cookie from the PreferencesCookieStore and returns true when it exists and getExpiryDate() is after now. Its comment already says a cookie with no expiry has no date to compare. It still calls after() on that date, though, so a session cookie gives a null there and throws. I want a cookie with no expiry to simply mean not logged in. Treating it as logged in would let a stale cookie from an earlier run pass as a live login. The fix is a null check on the expiry date before the comparison, and the comment should be updated to say such a cookie does not count.

For the test, I extend laterRunLoggedOutOpensHome in StartTest. After laterRun() it adds a BasicClientCookie "xzijia" with no expiry through a PreferencesCookieStore. The test then checks that splash still routes to HomeActivity with the "from" extra set to SplashActivity. That pins down that a cookie without an expiry gives the logged-out path and no exception.